Several Robolectric tests each carry their own identical private copy of the helper that runs the main looper until a background result lands, giving up after 15 seconds. The tests should share one copy, so the wait and its timeout failure behave the same everywhere and are fixed in one place.

Right now CatalogSearchTest has a private `waitFor(what, value)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and returns as soon as `value()` is non-null. Otherwise it asserts "timed out: $what" against a 15_000 ms deadline and sleeps 50 ms before trying again. SupportTest, CommentReplyTest and UpdateInstallTest have the same body, copied. I want one top-level function in the root `app` test package with the same name, signature and behaviour. Then each call site only needs an import. A shared base class is the other option, but it would force these unrelated test classes into one hierarchy, and a plain function needs none of that.

In each file I drop the private copy and any imports it alone used: `Looper`, `shadowOf` and `assertTrue`. I have to check each file first. CatalogSearchTest probably still uses `assertTrue`, and UpdateInstallTest keeps `shadowOf` for other work. The existing tests passing unchanged is the check that the shared helper still waits and times out the same way.